The stub radio server returns a fixed 4096-byte body for every programme download, so the download test cannot tell whether audio lengths match programme durations. Downloads from the stub should be sized by programme length, so the test checks something realistic.

Right now the test downloads two programmes and checks that each file in Downloader.DOWNLOAD_DIRECTORY is exactly 4096 bytes. That number is just whatever the stub happens to return, so the check says nothing about whether the right content arrived. I want the stub RadioServer to produce a body whose size follows the programme's duration at a fixed byte rate. The test should then compare the total size of the files against that rate times the length. That work is in the server stub, and the other changed files still need a look. In the test I reference the server's rate constant instead of repeating a literal.

I compare the sum of both file lengths, not each file on its own. listFiles gives no ordering guarantee, so matching a file to its programme would be fragile. The expected value uses the `seconds` variable, which I'm assuming holds the combined duration of the two programmes. The test should still assert that there are exactly two files before it checks the sizes.